The two home-ad settings in AppSettings are named INITIAL_VALUE and FIRST_INITIAL_VALUE. Those names say nothing about what they hold: the tap threshold read from remote config's home_counter, and the running home tap counter. Readers of the fragment, the config loader and the tests keep mixing them up. Give them names that say what they mean, with no change in behavior.

Today AppSettings holds INITIAL_VALUE, default 3. RemoteConfigManager fills it from the "home_counter" pref. AppSettings also holds FIRST_INITIAL_VALUE, default 1, which FragmentHome counts up on each tap while no interstitial is ready. Once the counter is greater than or equal to the threshold, the fragment sets it back to 1 and calls loadInterstitialAd. The names look like a pair of starting values, but one is a limit and the other is a live counter. I will rename them to homeCounter, which matches the remote key home_counter, and homeTapCount. I will keep both as plain public static ints with the same defaults, so the logic, the comparison and the defaults all stay exactly as they are.

This is a rename only, so every reference has to move together. That covers the AppSettings javadoc and field docs, RemoteConfigManager's load, the FragmentHome comment and branch, the Screens.reset helper, and the tests. In this ads/config test the offline case should still keep bannerHome 7 and homeCounter 9. The online case should still store 1, 1, 0, 3. Those assertions stay the same apart from the name. Other places outside these files may still use the old names and need a look.